Rotating the device while the privacy policy dialog is open closes the whole activity, as if the user had backed out. The dialog should survive a rotation and stay on screen. Only Back, an outside tap, or the dialog's own buttons should decide whether the activity closes.

In onDismiss, PrivacyPolicyDialog finishes the host activity whenever finishOnDismiss is still set. A button handler clears that flag first when it doesn't want the activity to close. Rotation tears the fragment and its Dialog down, and that teardown also calls onDismiss while the flag is still true, so the activity gets finished. The dialog is supposed to be restored after the configuration change, so that finish is wrong.

The simplest fix is to skip the finish when activity?.isChangingConfigurations is true. I'd rather not clear finishOnDismiss in onSaveInstanceState or onDestroyView. That would change the flag's meaning, and the flag would have to be restored afterwards, or Back after rotation would stop closing the activity. I also update the class comment. A test should check two things: rotating with the dialog open keeps the activity and shows the dialog again, and Back both before and after rotation still finishes the activity.